The media and region code logs through an in-house wrapper called Log2. Its calls look like forTag(...).debug(...), and Region uses Log2.tag(...). We want these classes to log through Timber instead, the standard Android logging library, keeping the same tags, levels and messages. Then logging can be configured and planted in one place, and output stays consistent across the app, with nothing lost from existing diagnostics.

Today the audio widget logs through Log2.forTag("XFA:Audio") with debug calls. These fire when playback starts, just before mediaPlayer.start(), on stop, and when stopping throws. Other classes in the media package use error, warn and info the same way, and Region uses a Log2.tag form. The messages use %s placeholders, and Timber's d, i, w and e also take printf-style format strings and arguments. So the move is mostly mechanical: swap the import for timber.log.Timber and map each level. debug becomes d, info becomes i, warn becomes w and error becomes e. Tags such as "XFA:Audio", "XFA:VideoMedia" and "XFA:SSP" stay exactly as they are so existing log filters still match.

I'm not changing messages or control flow. In stop, the exception handler still logs only e.getMessage() at debug level. Passing the throwable to Timber would be a behaviour change, and this is meant to be a straight swap. One thing to watch is that Timber does nothing until a Tree is planted. It probably needs a check that the application plants one, or these lines go silent. Whether Log2 can be deleted depends on whether any callers are left, which needs a project-wide search. A test could plant a recording Tree and check that starting and stopping audio emits the expected tag, priority and formatted text.